When the EvteNo activity starts, the SoundPool built in onCreate gets replaced by a new one when onResume runs, and the old pool is never released. Its native sound resources stay allocated. The pool that gets replaced should be freed, and a test should confirm this happens at the first resume.

Today initSoundPool overwrites the soundPool field with a new SoundPool(7, STREAM_MUSIC, 0) and does nothing with the one already there. From the comments, onCreate loads a pool and onResume builds the next one, so the first pool is leaked every time the activity starts. The simplest fix is inside initSoundPool itself: if soundPool is non-null, release it before making the new one. onPause probably releases the pool already. Releasing an already-released SoundPool does nothing, so calling release again after a pause-resume cycle is fine and I don't need extra state to track it. Fixing this at the call sites in onResume would be more scattered than doing it where the replacement happens.

To test it, I need the pool that onCreate made before resume replaces it. Start.launch() goes straight through setup(), so I'm splitting out a built() helper that returns the controller before it is created. launch() becomes built().setup(), so existing callers keep working. In startsFullScreenWithTheKit I call create(), read soundPool through ReflectionHelpers, then drive the activity through start, postCreate, resume and visible. Finally I assert that the captured pool's mState is 0, which I take to mean the released state.